The relative-time helper is called through `TimeFormatter`, but callers across the adapters and view-holder setters are meant to use `TimeUtils` instead. This file should stop depending on the old name so post timestamps keep showing relative times after the move.

Today this adapter imports `unnamed.TimeFormatter` and, when a post's `getSubmitTime()` is greater than zero, sets the holder's time text to `TimeFormatter.formatRelative` applied to that submit time. Otherwise it shows the preformatted `getQuestionSquareTime()` string. The helper is being consolidated under `TimeUtils`, probably with the same `formatRelative` signature. So the fix here is simply to change the import and the one call site to the new name. I should not add a local wrapper or keep both imports, because that would leave the old name referenced.

The branching on submit time stays exactly as it is, including zero and negative values going to the square time string. Other callers change in the same way: `TeacherCommentAdapter` and `QuestionInfoViewHolderSetter`. I should still search the project for any leftover `TimeFormatter` references. A test should check that a positive submit time produces the relative string and that zero falls back to the square time text.